The tree-building loops in SwiftTree, and similar code across the editors and model classes, cast values to Object when they read them from raw Vector/List lists or from getUserObject(). The value is already an Object, so the cast does nothing. It only adds noise and raises "redundant cast" warnings in the IDE and compiler lint. We want these casts gone across the codebase, so the warning list shows only real problems and the loops read more clearly. The trees must build, render and behave exactly as they do now.

In SwiftTree, each node-building loop walks a list, fldlist or sublist, by index. It reads each entry with get(i), stores it in a local declared as Object, wraps it in a DefaultMutableTreeNode, and adds that to the parent node. It then branches with instanceof Field or instanceof Option to recurse or handle the child. Each of these reads carries an explicit (Object) cast. The lists are probably raw Vectors or untyped Lists, so get(i) already returns Object. The cast is an identity conversion that the compiler flags as redundant and that produces no different bytecode behaviour.

Nothing is broken at runtime. The need is cleanliness. These casts add to the warnings the toolchain reports, and they suggest a type conversion where none happens. The same pattern appears elsewhere: Sequence's clone loop, SubsetDlg walking a loop's segment list, the XML writers in EditHL7SpecDlg, and the many getUserObject() calls in CodeLibTree, FldLibEditor and EditClaimSpecDlg. I plan to treat this as one sweep and not fix SwiftTree alone. That includes the awkward ((Object)(slist.get(i))) instanceof Segment form, which becomes a plain instanceof on the get result.

One alternative the code suggests is to generify the lists, for example making fldlist a List<Object>, or typing it more narrowly, so the loops could use for-each. That would touch the model classes' signatures and every caller, and narrowing the element type isn't right anyway, because these lists hold a mix of Field and Group or Option entries, which is exactly why the loops test with instanceof. Converting to enhanced for loops would also be more churn than the goal needs. So I keep the index loops, the Object locals and the instanceof dispatch as they are, and drop only the cast.

Edge cases are minimal. Removing an (Object) cast cannot change overload resolution here, because the result goes straight into an Object variable, into a DefaultMutableTreeNode constructor, or into an instanceof test, and none of these depend on the cast. Null entries behave the same: instanceof on null is still false, and the tree node still wraps null as before. I must be careful not to touch the real downcasts nearby, such as (Field)obj, (Segment)obj, (CodeTable)parentobj and (DefaultMutableTreeNode) on getParent(), since those are needed. Unrelated comments and logic in the touched methods also stay as they are.

There is no new behaviour to test. What matters is that existing tests or a manual check still show the SWIFT, HL7 and claim spec trees building with the same structure and icons, and that delete, undo and paste in the editors still dispatch on node type as before. A compile with redundant-cast warnings enabled should show these sites no longer reported. I still need to look through the rest of the project for remaining instances of the pattern so the sweep is complete.